The font-weight type used for text across the Compose UI has an unclear two-letter name, `Zr`. Call sites read as `Zr.g`, `Zr.h`, `Zr.f` and `Zr.i`, which hides that these are font weights. Every reference should use a descriptive name so text-styling code is readable. Rendering must not change.

In this lambda, three branches pick a weight through the type `Zr`. One is the tabular-figures label, which uses `Zr.g`. Another is the text rendered with `Oe0.q` and `Oe0.r` sizing, which uses `Zr.h`. The third is the span handler, which falls back to `Zr.f` when `span.c` is null. Nothing in the type name says these are font weights; only the local names `weight` and the weight slot of `ComposeTextKt.Text` and similar calls, where the values end up, do. I am renaming the type to `FontWeight` and keeping the member names `f`, `g`, `h` and `i` exactly as they are, so the chosen weights stay identical. Renaming members as well would widen the change and risk mixing up which weight is which.

This is a project-wide rename. Other composables also declare local variables typed `Zr`, such as photo frame, connection card, settings and watermark, and all of them must switch too. I should also update the fallback comment here, which still says `Zr.f`. No test is needed beyond a compile check and a quick look to confirm text weights are unchanged.